The liveness dialog's fields have generic names: `view`, `textView` and `relativeLayout`. They don't say which part of the layout each one holds. `view` is also shadowed by the inflated root in `onCreateView`, and the timer tasks copy `textView` into a local called `timerText` just to get a readable name. The capture helper is called `captureAfterDelay`, but it runs after autofocus, not after a delay.

I want these names to say what they refer to: the face frame, the timer text, the content layout, and the after-focus capture. Behaviour must not change. The tests that reach into these fields need to keep working.

Right now the dialog holds the face frame in a field called `view`, the countdown label in `textView`, and the content layout in `relativeLayout`. `onCreateView` declares its own local `View view` for the inflated layout. So the line that looks up `R.id.face_view` reads as `this.view = view.findViewById(...)`, with the field and the local sharing one name. The timer tasks make things worse. `showRemainingTime`, `finishOnTimeout` and `showRedirectCountdown` each start with `TextView timerText = textView;`, which is a rename done at the point of use. `showRedirectCountdown` then null-checks the alias but calls `setText` on `textView` anyway, so it mixes the two names within a few lines.

The fix is to rename the fields to match their layout ids: `faceView`, `timerText` and `contentLayout`. `loadingView` already follows that pattern. I considered keeping the fields as they are and only renaming the locals in `onCreateView`. That would remove the shadowing but leave `textView` and `relativeLayout` as vague as before. Renaming the fields fixes every use at once and makes the local aliases unnecessary.

With the field named `timerText`, the anonymous `TimerTask` classes can refer to it directly, and the three local copies go away. Inside those anonymous classes the unqualified name resolves to the outer dialog's field, because nothing in the task declares a `timerText` of its own. One small difference: each method now reads the field at the null check and again at `setText`, instead of reading a snapshot once. As far as I can tell the field is only assigned in `onCreateView`, so this probably makes no difference in practice. Still, it's worth a quick check that nothing clears it while a timer is running. `showRedirectCountdown` now uses one name for both the check and the call.

The other rename is `captureAfterDelay` to `captureAfterFocus`, with its boolean parameter `success` becoming `focused`. The method is the callback passed to `cameraSource.autoFocus`, so the new name describes when it actually runs. The parameter name matches the lambda argument at the call site. I'm not touching the body. It still calls `takePicture` and passes the eye values from the detection frame through to `processEyeState`, and the comment about that stays as it is. Other uses of the face frame need their references updated too: `onFaceViewLayoutChanged`, `setHighlight`, and the layout-change listener registration. `contentLayout` only changes at its assignment.

These fields have no access modifier, and the Kotlin tests reach into them from the same package, so the rename affects them. The dialog test reads `dialog.textView.text` several times, both while waiting for the "Time remaining" countdown and while collecting the "Redirecting in" strings. Those reads become `dialog.timerText`. The `Capture` helper's `render()` reads `dialog!!.view` to draw the face frame into a bitmap, and that becomes `dialog!!.faceView`. I should also search the rest of the project for any other access to the old names before finishing.

Since this is a pure rename, the existing tests are the right guard. The remaining-time check should still see two consecutive values that differ by exactly one second. The redirect check should still collect "Redirecting in" messages counting down from 4 to 1. `render()` should still produce a bitmap of the face frame at its laid-out size, which confirms `faceView` is bound to `R.id.face_view`. If those all pass, the rename kept both the bindings and the text the timers write.